The DispatchTask class schedules work for the socket layer, such as the connect timeout, ping packets, transport upgrade packets, reconnect retries and deferred dispatch. It does this through the helper D7.c, whose name says nothing about which thread the work runs on. This makes it hard to check that socket and engine state is only touched on the client's event thread. The scheduling calls should go through the socket library's own event-thread API instead. Ordering and behaviour must stay exactly as they are.

Right now every deferred or thread-bound action in DispatchTask goes through D7.c. D7.c.a(...) wraps immediate work: the w7.c(self, 4) call on connect timeout, the w7.c(target.b, 2) ping send, the e6.t0_2(25, ...) upgrade-packet write and the e6.t0_2(19, ...) reconnect retry. D7.c.b(...) defers a new DispatchTask(this, 26) in the else branch. From how they are used, a probably means "run on the event thread now if already there, otherwise queue", and b probably means "queue for the next tick". Those two meanings match EventThread.exec and EventThread.nextTick in io.socket.thread. So I map a to exec and b to nextTick, and I import EventThread.

I prefer this over keeping the unclear wrapper or adding another alias. The socket library already owns the event thread, and calling it directly makes it obvious that these callbacks run on the same thread as the engine. Ordering matters here. In the timeout branch the close task has to be scheduled before "error" and "connect_timeout" are emitted. In the ping branch the packet has to be queued before w7.j.v0 arms the pong wait of k ms. With exec, work already on the event thread runs inline and keeps that order. If I used nextTick everywhere, the timer could start before the ping is sent.

I still need to confirm that D7.c really delegates to EventThread with these exact semantics, and find any other callers so D7 can be removed or left alone. A test should check the order of these steps: the ping is written before the pong timer starts, and the upgrade packet is sent before the "upgrade" event and before the transport slot is cleared. It should also check that the retry is skipped when it.d is set.